The world extent, the degree-to-radian factor and the maximum zoom level appear as bare literals across the rendering code: 500000 in the map constraints, geometry bounds, the tile quad tree root, billboard offsets and text sizing; 0.017453292 where degrees become radians; 24 as the top zoom. Nothing ties these copies together. Changing the world size or zoom ceiling means hunting down every copy, and missing one quietly breaks clamping or culling. Each value should be defined once and used everywhere, with no change in behavior. Nearby unclear local names should also be made readable.

In Constraints, several literals carry real meaning. DEFAULT_ZOOM_RANGE is built as 0 to 24. The private maxBounds, used when no map bounds are set, spans ±500000. setTiltRange converts the clamped degrees to radians by multiplying by 0.017453292f. setMapBounds projects the bounds through the base layer's projection, stored in a local called bp, then clamps each corner coordinate to ±500000. The same 500000 appears again as the seed for min/max envelopes in Line, Polygon, Polygon3D and NMLModel, as half the root EXTENT in TileQuadTreeNode, as the offset scale in BillBoardStyle, and in Text's texture size. The degree factor is repeated in Options for the preload FOV tangent.

None of this is a bug today, but the values only agree by coincidence. Each file restates the extent, so a change to the internal coordinate scale would have to touch every one of them. A missed copy would leave bounds clamped to the wrong square or envelopes seeded inside the data. The project already has a shared constants holder in com.renvinor.utils.Const; Polygon3D takes LIGHT_DIR from it. So I'll route these values through Const as UNIT_SIZE, DEG_TO_RAD and MAX_SUPPORTED_ZOOM_LEVEL rather than give each class its own private static. Per-class constants would still leave several copies to drift apart. I'm also renaming bp to baseProjection, because that name says what it holds.

The main risk is a silent change in value or type. UNIT_SIZE needs to equal 500000 so that maxBounds, the clamps, the quad-tree EXTENT and the billboard and text scaling stay numerically identical. DEG_TO_RAD must match the old factor closely enough that tiltRangeRad for 90 still comes out near 1.5708. MAX_SUPPORTED_ZOOM_LEVEL must be 24 so DEFAULT_ZOOM_RANGE doesn't move. I should check whether UNIT_SIZE is an int or a float. Negation and use in the float-taking Bounds constructor and Utils.toRange work either way. But in expressions like EXTENT = UNIT_SIZE * 2, or builder offsets times UNIT_SIZE, an int could change arithmetic or overflow if the value ever grew. Making it a float is the safer choice. Const is also referenced from a static initializer in Constraints, so Const must not depend back on Constraints during class init.

The other call sites follow the same pattern: the geometry envelope seeds, TileQuadTreeNode, BillBoardStyle, Text and the FOV tangent in Options. While in those files, the sky draw mode check in Options can compare against its named DRAW_COLOR and DRAW_NOTHING values instead of 1 and 0. The misspelled setSeamlessHorizontalPan parameter can be fixed, and a redundant cast in Polygon3D's normal computation can go. Comments that still quote 500000, such as those in Line and BillBoardStyle, stay accurate only while the constant keeps that value. They probably deserve a second look.

A test should pin the unchanged behavior. DEFAULT_ZOOM_RANGE should run from 0 to 24. Calling setMapBounds(null) should give ±500000 internal bounds. Map bounds that project beyond the extent should be clamped to exactly ±500000 on each axis. setTiltRange with 30 and 90 should store radians near 0.5236 and 1.5708.